The audio vault tests never check that cancelling the delete confirmation leaves the audio in place. They also repeat the unlock, open-Audios and start-import steps in more than one test. I want a test showing that a cancelled delete keeps the user on the audio's detail screen, plus one shared way to reach the import screen. The documents tests need the same treatment for restore and for importing with nothing selected.

Right now `importBoth` unlocks the vault, opens the "Audios" folder, taps `import_audio_button`, selects two rows and imports them. `audiosAreImportedFromTheDeviceIntoTheFolder` repeats the first three steps inline so it can assert on `ImportAudioFragment` before importing. I'll pull those three steps into a static helper that returns the vault activity on the import screen. Then `importBoth` builds on that helper and the import test calls it directly. That is better than having the import test call `importBoth`, because it has to stop before any rows are picked. The documents tests get the same split so the two classes stay parallel.

`anAudioIsDeleted` only covers confirming with `button_ok`, so nothing shows that the dialog's cancel path is harmless. Before the confirmed delete I'll click `delete`, tap `button_cancel`, and assert the screen is still `AudioDetailFragment`. The existing delete then runs on the same item, and its assertion on `ListFolderFilesFragment` still holds. Checking that we stay on the detail screen is a reasonably close check that nothing was deleted. A stronger one might compare the folder's rows afterwards, which I may want to look at. `tapDialogButton` must find the cancel button by id, and that probably needs confirming in the dialog layout.